Several screens compare key codes against bare numbers, such as 264 and 265 for the arrow keys in PeonMineScreen. Readers need a comment to decode these values. The key handling should state plainly which key each branch handles, with behaviour left exactly as it is.

In PeonMineScreen, method_25404 already tests Escape through GLFW.GLFW_KEY_ESCAPE. Scrolling, however, is tested against 264 and 265, and only a comment explains that these are the down and up arrows. Each press moves scroll by 22. The same handler mixes a named constant with raw numbers, and the comment can drift out of step with the code. I will compare against GLFW.GLFW_KEY_DOWN and GLFW.GLFW_KEY_UP and drop the explanatory comment, because the names now carry that information. I will keep the short French "bas"/"haut" hints. GLFW is already imported here, since the file uses it for Escape.

This does not change behaviour. The constants resolve to the same integers, so the step of 22 and the fall-through to super.method_25404 stay the same. The same clean-up belongs in the other screens. That covers Enter and Space in PeonCoffreScreen, Enter and keypad Enter in PeonTicketScreen, and F8 in EyesScreen. A test only needs to confirm that down adds 22 to scroll, up subtracts 22, and Escape still closes the screen.